IdentityTransform does not build against Glide. It imports Transformation and Resource from short package names that don't resolve, and it takes an unclear d_2 type as its context. It also names its digest hook updateDigest. It needs to implement Glide's real Transformation interface so it can be passed anywhere Glide accepts a transformation.

Right now IdentityTransform claims to implement Transformation, but the imports point at load.Transformation and engine.Resource, and transform takes a com.bumptech.glide.d_2 as its context. Glide's interface names none of these. Its digest method is updateDiskCacheKey, not updateDigest. Under @Override, every one of these mismatches is a compile error. The related classes are being moved onto the real Glide and Android types too: GlideOptions now imports com.bumptech.glide.load.Transformation, and PooledLruCache now uses com.bumptech.glide.load.engine.Resource. So this class has to match them, or it stops being assignable where those types are expected.

The behaviour stays as it is. The digest method still writes nothing, so every use gives the same cache key. transform still hands back the same Resource object it was given. The class stays raw-typed, as it is now. A test should check that transform returns the identical instance and that updateDiskCacheKey leaves the digest untouched.